The Hilt base class for the manual correction fragment, like its sibling settings fragments, is wired to helper packages (viewmodel, checks, app.component, context, generated, factories) instead of the Hilt and AndroidX runtime. Its onAttach never calls through to the parent Fragment. Its default view-model factory override declares a ViewModelStoreOwner return type, which probably does not match Fragment's own method. I want these base fragments built on the real Hilt and AndroidX runtime, so they compile, follow the normal fragment lifecycle, and give injected view models and inflated views the right context.

Today Hilt_ManualCorrectionFragment imports Preconditions, FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, ContextUtils and ViewModelStoreHelper from packages whose role is unclear. onAttach(Activity) does not call super; it sets mCalled = true by hand, so BaseScreenFragment and Fragment never run their own attach logic. onGetLayoutInflater and initializeComponentContext build a FragmentContextWrapper with a direct constructor call. getDefaultViewModelProviderFactory returns a ViewModelStoreOwner built by ViewModelStoreHelper.createForFragment. That type is almost certainly wrong for an override of Fragment's factory method, which hands back a ViewModelProvider.Factory.

The fix is to point every one of these at its Hilt counterpart. The imports come from androidx.lifecycle, dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags. Wrappers are made through FragmentComponentManager.createContextWrapper rather than new FragmentContextWrapper, because the manager is Hilt's own entry point for creating them. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the return type changed to ViewModelProvider.Factory. onAttach calls super.onAttach(activity) and no longer fakes mCalled. I keep the rest of onAttach as it is: the check that re-attaching to the same activity is fine, and that a different activity throws because the wrapper is never rebuilt. One part needs care. hasSuperContext used to come from ContextUtils.hasHiltContext and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names suggest different meanings, so I still need to read how getContext uses hasSuperContext and confirm its branches follow Hilt's intent.

The same edit applies to Hilt_MainPrayersSoundsFragment, Hilt_PrayerSoundSettingsFragment and Hilt_CalculationSettingsFragment, and probably to other Hilt_ fragments too. Where a lazy dependency is injected through Provider2.lazy, it becomes DoubleCheck.lazy. I should check this file's injection method for any leftover Provider2 use. I should also check that nothing else in the project still imports the old helper packages.

A test should confirm several things. Attaching runs the parent's onAttach without a SuperNotCalledException. Fields are injected once. Re-attaching to the same activity succeeds and a different activity throws. Views inflated from the fragment's inflater get a context that resolves to this fragment. The default view-model factory is a ViewModelProvider.Factory that creates Hilt view models.